The equity screen fragment still reaches its root view through a Java-style getter call. The shared base classes and helpers are being moved to Kotlin-style property access, and this fragment should follow suit so that it compiles against the updated base fragment and reads the same way as its presenter. Nothing the user sees should change: the same views are found, and the screen behaves exactly as before. This matters because a single leftover getter-style call can break the build once the base class exposes its view as a Kotlin property.

In `initViews`, `EquityFragment` binds fifteen views: `equityBottomContentLayout`, `equityTopLayout`, `llLocate`, `tvLocate`, the various RecyclerViews, `vpBanner`, `searchLayout`, `nsvBottomContent`, `rlBanner` and `cvAdsense`. Each one calls `getBaseView().findViewById(...)`. The companion work elsewhere replaces getter-style calls with property syntax, such as `CommUtils.instance`, `LocationManagerHelper.instance`, `behavior?.isReLayouting = ...` and `Api.SP.isPhoneBind`. That suggests the base types are now Kotlin properties. If `SMBaseFragment` now exposes its root view as a Kotlin property, Kotlin callers probably can no longer write `getBaseView()`, so this fragment has to use the property form.

I could keep a `getBaseView()` function in the base class for compatibility. A Kotlin property already compiles to a JVM getter with that name, though, so that route likely brings a declaration clash or a `@JvmName` workaround just to preserve an older spelling. Changing the call sites is simpler and matches the pattern already used in `EquityPresenter`. It is a purely mechanical swap: the same IDs, the same order and the same assignments. The comment about global debouncing and the `CommUtils.instance` cast to `IEquity` stay where they are.

One thing still needs a look: how the base fragment declares the property. If it is nullable, `findViewById` on it will not compile without a safe call. If it is `lateinit`, it must be set before `initViews` runs, which the existing call order probably already guarantees. I should also search the rest of the project for other `getBaseView()` callers. The real test is that the module compiles, and that opening the equity screen still inflates correctly, with every bound view non-null and the search, locate and banner areas working as before.